Several local names and parameters in the region dialog helper are hard to read. The listener setter takes `stateListner2`. The method that builds the selected-region strings works on `s` and `c`. The request callback gets its response as `s` and its error flag as `b`. Anyone reading the code has to work out what each one holds. I want these renamed so the name says what the value is: the joined names, the joined ids, the raw response text, the callback flag. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in other dialog and list classes.

Today `setOnseteListener` stores its argument, called `stateListner2`, into the `stateListner` field. The method that builds the result takes the collected `data` and `code` builders. It notifies the listener with `datas`, then copies both builders into `s` and `c`. When `data.length() > 1` it drops the trailing comma from each. If `curCity` is set, it prefixes the province name, or the province plus city name when the two differ. It returns `{s, c}`. The anonymous `EncryCommonCallBack` receives `encrySuccess(String s)`. It parses that JSON into `CityResp` for either the city level or the district level. `onError(Throwable, boolean b)` simply calls super. Nothing here is wrong in behaviour. The problem is that `s`, `c` and `b` hide what they carry. In the callback, `s` also reads too much like the `s` in the other method.

I'll rename these to `listener`, `names`/`ids`, `responseString` and `isOnCallback`. `names` and `ids` follow what the comment and the province-prefix logic already imply: `data` holds display names and `code` holds identifiers. I'm leaving the `stateListner` field and the misspelled `setOnseteListener` method name alone on purpose. Renaming a public method or a field would touch callers elsewhere and turn a local cleanup into an API change. Parameter and local names are invisible to callers, including the overridden callback parameters, because Java overrides match on types, not names.

Edge cases to keep intact: a single checked item whose name is empty leaves "," as the string, since the trim only runs above length 1. The province/city equality check must still compare names. The renames have to cover every use, especially in the province/city prefix branches and the return, so none still refers to an old name. No tests should need to change. An existing or quick check that the returned pair is unchanged for the empty, single-item, multi-item, and same-name province/city cases would confirm this is purely cosmetic.